The photo data loader sometimes hands out data it has already released. After a reset it frees the incoming result but still keeps and delivers it, and re-delivering the same list frees it while it is still in use. Reloading metadata into a list with empty slots also grows the list instead of filling those slots. Delivered data should stay valid, and the list should keep its fixed positions.

In deliverResult, the early branch releases the incoming data, probably because the loader has been reset. But it does not stop there. It goes on to store that freed list in this.items and may pass it to super.deliverResult. The later cleanup releases oldData whenever it is non-null, so when the same list is delivered again, which is common on reconfiguration, oldData equals data and the live result gets released. I return right after releasing in the early branch, and I skip the release when oldData is the same object as data. I prefer these two guards to copying the list or tracking ownership, since identity is exactly what defines the problem.

In the load path, when index 0 or 1 holds null, add inserts and shifts the later entries, so the list keeps getting longer. Using set fills the slot in place. Both branches then do the same thing. I leave them as they are for now, and they can be merged later. Tests should check three things: delivering the same list twice does not release it, delivering after reset neither stores nor delivers the data, and reloading with null slots keeps the list size unchanged.